Many context-menu and Model-menu actions each carry the same boilerplate for staying enabled only while something of the right kind is selected. Each one registers itself as a selection observer, implements an update callback and checks whether the selection deeply contains the relevant class. The close-gaps action also keeps its own private copies of the face-footprint and polygon-to-loops helpers that the subtract action already has. I want that repetition gone, with each action stating in one line which selection enables it and the geometry helpers kept in one place. Menu enabling must behave exactly as it does now.

Right now every selection-driven action, such as CloseGapsAction, CleanupRooms, SeparateGeom, AddOccupants, AddOccupantSourceAction, ReducePopulation, NewAgentSeeds, AddBackgroundQuad and FilterVisible, implements IEventObserver. Its constructor calls SelectionObserver.add(this, SomeClass.class), then calls update(null) so the initial state is right. The update method sets enabled to the negation of MerlinApp.getApp().getData().selection.isDeepEmpty(SomeClass.class). Only the class differs between them: EgressRoom, EgressAgent, ImportedGeom or IMerlinObj. Because the pattern is copied so often, the initial update(null) can be forgotten, and the class passed to add can drift from the one checked in update.

I plan to give SelectionObserver a single entry point, enableOnSelected(action, cls). It registers the listener, applies the current state straight away, and on every selection change sets enabled from isDeepEmpty on that class. Each constructor then becomes one call, and the actions no longer need to implement IEventObserver or import Events. I prefer this to an abstract base class such as "AMerlinSelectionOp". Some actions probably extend AMerlinOp for other reasons, and a base class would fix one enabling rule into the type hierarchy. A static helper that takes the action and the class leaves the hierarchy as it is. SeparateGeom refers to SelectionObserver by its full name, merlin.actions.SelectionObserver, and I will keep that form there. Any action I touch that no longer uses MerlinApp will lose that import. CloseGapsAction still needs it, because it reads the app data in its own body.

The helper has to behave exactly like the old code. It must perform the initial evaluation synchronously, so that actions built while a selection already exists start in the right state. It must use deep emptiness, so FilterVisible with IMerlinObj still lights up for a selection that consists only of groups' members. It must keep a strong enough reference to the action that the listener is not dropped. The old code registered `this` as the observer, so the action itself kept the listener alive. If enableOnSelected wraps the action in a lambda or adapter, I need to check whether SelectionObserver or Events holds its listeners weakly. If it does, a wrapper held only there could be collected, and the action would stop updating.

Separately, CloseGapsAction has private static footprint(Face), loops(Polygon, Plane3d) and lift(Coordinate, Plane3d). These do the same work as helpers in SubtractAction. footprint projects a non-vertical face to the XY plane, with its holes taken out by symDifference, and returns an empty polygon when |plane.z| < 1e-9. loops lifts each polygon ring back onto the plane as LineSeg3D segments, solving the plane equation for z. I will call SubtractAction.footprint and SubtractAction.loops instead, which means those methods must be package-visible or public there. That probably needs a small visibility change in SubtractAction. Before deleting the copies I also need to compare the two sets of bodies, including the 1e-9 verticality cutoff and the buffer(0) cleanup. Once they are gone, the imports of Coordinate, LineString, LineSeg3D and Vertex become unused. GF and Plane3d stay in use elsewhere in the file.

Other actions beyond the ones named here probably follow the same boilerplate, and I will convert them all in the same pass.

For tests, I want to check that each converted action is disabled with an empty selection and enabled once an object of its class is selected. It should go disabled again when the selection is cleared, and stay disabled when only an unrelated type is selected, for example an agent selected while the action is CloseGapsAction. I also want a test that constructs an action with a selection already in place and checks that it starts enabled. For the geometry, close-gaps on a pair of floor faces with a narrow gap should produce the same faces as before. A vertical face should still contribute no region.